The test server's state exposes its settings under the cryptic name `s`, so tests read things like `server.state.s.page_size`, which is hard to follow. Give it a clearer name, `settings`, and update every test that reads or tweaks reward and paging settings.

Tests reach into the fake server through `server.state`, and the settings object hangs off a single-letter property `s`. In the invite test I read `invite_reward_hot` and `invite_reward_coin` from it inside `synchronized(server.state)`, and the search test saves, overrides and restores `page_size` through it. The one-letter name says nothing about what it holds, and it sits beside more descriptive neighbours like `data.texts`. I am renaming it to `settings` rather than adding an alias, so that there is only one way to reach it.

This is a straight rename with no change in behaviour. The invite test keeps its locking and its arithmetic of multiplying by 2 and dividing by 1000. The search test keeps its try/finally restore of `page_size`. The server-state class itself needs the property renamed, and I still need to check for any other `state.s` uses before compiling. The existing assertions are enough to confirm nothing shifted.